The Android version checks in the tile service compare `Build.VERSION.SDK_INT` against bare numbers like 34 and 26. These magic numbers are hard to read and easy to get wrong. Each check should name its release the standard way, and the behavior should stay the same.

OriginTileService has two API-level gates. The first, when a VPN request is needed, uses `SDK_INT >= 34`. On that path it wraps the activity intent in an immutable PendingIntent with request code 99 and passes it to startActivityAndCollapse. The second starts OriginVpnService and uses `SDK_INT < 26` to fall back to a plain startService. Both numbers are bare literals, and only the comments say what they mean. I'll replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.O` (26). I'll keep each comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`, and the chosen branch on every device is unchanged.

Dropping the comments would lose their explanation of the two paths, so they stay. The same literals appear in BootReceiver and OriginVpnService, at levels 26, 28, 29, 30 and 31. Those should get the matching constants, O, P, Q, R and S, so the convention is consistent across files. A test can pin the branch choice at the boundary levels: 33 versus 34 for the tile, and 25 versus 26 for the service start.